In the torch schedule screen, the method that scrolls to today's city uses misleading local names: the found index is called `scrollTag` and the loop counter `scrollDate`, though neither is a tag or a date. Rename them so the method reads correctly, with no change in behaviour.

`scrollToToday` walks `this.cities` in list order and stops at the first city whose `startDate` passes `isToday`. It keeps that position in a variable, and the loop counter is named as if it were a date. The position is only stored as a view tag under `R.id.id_position` before a `ScrollToTodayRunnable2` is posted with a 200 ms delay. So `scrollTag` describes where the value ends up rather than what it holds. I'll rename them to `todayIndex` and `index` and update the comment that mentions the old name. Logic, loop bounds and the post stay exactly as they are.

One quirk needs to stay visible: no match and a match at index 0 both leave the value at 0, and the `todayIndex > 0` check then skips the scroll. The existing comment already says this. I'm keeping that comment accurate rather than changing the check, since this is a rename only. A test would confirm that a later-index match still sets the tag and posts the scroll.